The live scorecard picks the current bowler as one whose overs figure shows an unfinished over. When a bowler's overs arrive as a whole number written without a decimal, such as "4", that bowler is wrongly taken as mid-over and can be shown as the one bowling. Any zero ball part should count as a completed over.

The scorecard update parses each bowler's overs text into a BigDecimal, which keeps the scale of the text, and splits it into whole overs and a part after the point. The bowler counts as currently bowling when that part, printed with toPlainString, is not exactly "0.0". That only matches a value written with one decimal digit. For "4" the part has scale zero and prints as "0", and "4.00" would print as "0.00", so both pass the test and a bowler who has finished his overs is flagged as bowling. Because the loop keeps the last match in list order, one such bowler later in the list can replace the real current bowler.

I want to test the value, not its printed form, so I use signum on the part and treat only a nonzero part as an unfinished over. Using compareTo against zero would also work, but equals on BigDecimal would repeat the scale problem. I also fix the nearby comment: the catch at the end prints the parse failure rather than discarding it. A test should feed a bowler with "4" and one with "4.3" and check that the second is chosen.